The push-notification receiver carries a static last-alarm-ID field. ShowNotificationRepeated writes to it, but nothing in the class seems to use the value. A related plugin file also imports a vendor resource class it doesn't need. This dead state should go so the notification code is simpler to follow, and scheduling should behave exactly as before.

Right now PushNotification has a private static int m_nLastID that starts at 0. ShowNotificationRepeated logs the alarm parameters and then stores alarmID into that field. As far as I can tell, it's only ever written and never read inside the class. I still need to check the rest of the receiver, such as onReceive and any cancel helpers, to confirm nothing reads it. Because the field is private, no other class can depend on it. Keeping it around suggests the "last" alarm matters somewhere, which it doesn't, and it holds process-wide state that dies with the process anyway.

I'm deleting the field and its assignment instead of trying to make it useful, for example to support cancelling. The alarmID is already passed in explicitly, so any cancel logic should take the ID as an argument. In the other plugin file I'm also dropping the unused com.vivo.sdkplugin.R import. To test this, I'd build the plugin, then schedule and fire a repeated notification and confirm the intent extras and alarm ID behave the same as before.